The serializer for PeltaVioDestination reaches the serialization library through short, unclear names: packages such as rw, tw, uw and vw, a method called l for both adding descriptor elements and opening a structure, and one-letter calls like w, h, b and t when decoding. The encoder is typed as wd.b_2 with calls such as q, T, g0, O and V. Nobody can tell from reading it what it does, and it does not line up with the library's documented API. It should refer to the real kotlinx.serialization types and methods. The way it reads and writes matchGid and initialTabKey must stay exactly the same.

Today the serializer builds a plugin-generated descriptor with two elements: matchGid, which is required, and initialTabKey, which is optional. It registers them with calls to l(name, optional). deserialize opens a composite decoder with decoder.l and loops on composite.w until it gets -1. Index 0 reads a string through b and sets bit 1. Index 1 reads a nullable string through h, passing StringSerializer.r and the previous value, and sets bit 2. Any other index throws UnknownFieldException. The loop ends with t, and the mask goes into the PeltaVioDestination constructor. serialize runs the same steps in reverse through wd.b_2, using q, T, g0, O and V.

None of this is wrong in behaviour. The problem is that the names say nothing. Telling that w is decodeElementIndex, that g0 is shouldEncodeElementDefault, or that r is the singleton INSTANCE means matching argument shapes against the library by hand. Some comments already speak in terms of library concepts, such as the UnknownFieldException note and the "defaults must be encoded" remark, while the calls beside them do not.

My plan is to keep the control flow exactly as it is and only point every reference at its real kotlinx.serialization name. KSerializer and UnknownFieldException come from the root package. SerialDescriptor comes from descriptors. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. The methods become addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement, and StringSerializer.r becomes StringSerializer.INSTANCE. I could wrap the unclear names in helper aliases instead, but that would add a second layer to learn. Rewriting the logic in a more idiomatic style would risk changing behaviour. A direct rename is the smallest step that makes the file match the library's documentation.

I also leave some things alone. Intrinsics.e from fv and the yx.c_2.u wrapper in childSerializers stay as they are. That wrapper probably builds the nullable form of the string serializer, but I still need to confirm that before I rename it, so it is out of scope here. The two addElement calls must keep the same order and optional flags, because the descriptor count of 2 and the element indices depend on them. The bit values 1 and 2 must not move, since the constructor uses them to reject a missing matchGid and to default the tab key to null. In serialize, the condition stays "shouldEncodeElementDefault or element1 != null", so a null tab key is still left out unless defaults are being encoded.

The same renaming is needed in the other generated serializers in the project. Examples are the points-table logo DTO, the broadcaster DTO and the latest-videos page DTO, which use the same descriptor, decoder and StringSerializer names. They all have to move together, because any file still importing the old packages will stop compiling once those names are gone. Those files use a few more names, such as the Lazy and EmptyList imports, which also need their standard equivalents.

A test should check that behaviour is unchanged across the rename. Round-trip a destination with both fields set. Decode input that has only matchGid and expect a null tab key. Decode input with no matchGid and expect it to be rejected. Decode input where the tab key appears twice and expect the last value to win. Check that an unexpected element index raises UnknownFieldException. On the encoding side, assert that a null tab key is absent from the default output and present when defaults are encoded.